TodayCategoryFragment calls and overrides methods with short, unclear names such as m(), h(), a(), g(), b(), e(), p() and q(), and it implements a listener interface called a_2. These do not match the standard Fragment, RecyclerView, GridLayoutManager and convenientbanner APIs, so the class is hard to read. It probably also fails to build against those libraries or never receives its lifecycle callbacks. It should use the real framework names for lifecycle hooks, arguments, context, item decoration, last-visible-position lookup and the banner click callback, with no change in behaviour.

The fragment already reads its intent clearly from the comments and the calls around it. loadData either requests 70002 on the first visit or passes the layout manager's last visible position to the presenter. initViews builds a two-column grid and attaches a SpaceItemDecoration. The arguments carry "cid", and the view unbinds with ButterKnife when it tears down. The trouble is the names. The grid is created with h() where the Activity context belongs, and the position comes from m(). The decoration is added through a(). The arguments are read through g() and set through g(bundle). The lifecycle overrides are b(Bundle), e(), p() and q(), and the banner callback is a(int) on an interface named a_2. None of these can be checked against the documented APIs, and an @Override that does not match a real superclass method either fails to compile or is never called.

I map each call to what its context shows. h() in the GridLayoutManager constructor becomes getActivity(). m() becomes findLastVisibleItemPosition(), since the presenter's updatePosition wants the last visible item. a(decoration) becomes addItemDecoration. g() and g(bundle) become getArguments() and setArguments(bundle). b(Bundle) becomes onCreate, because it takes savedInstanceState. e() becomes onDestroyView, because it unbinds the views. p() and q() become onResume and onPause. For the banner I implement com.bigkoo.convenientbanner.listener.OnItemClickListener and override onItemClick(int). I could keep the short names and add aliases, but the overrides only work if they carry the real names, so renaming is the only fix that counts.

TodayNewsArrivalFragment has the same pattern and gets the same renames, including its ViewPager callbacks becoming onPageSelected and onPageScrollStateChanged. NineNineListFragment moves to inflateLayout, loadData and initViews. That suggests BaseFragment's abstract hooks use those names, and I still need to check that this class's loadData and initViews match BaseFragment exactly. The bodies stay as they are. The "cid" key still has to agree between newInstance and the read, and initialized is still set before loadData so the guard does not skip the first load.

A test should check three things. First, newInstance("x") yields a fragment whose arguments hold "cid" and whose categoryId becomes "x" once the view is created. Second, on a second visit with an existing adapter, loadData passes findLastVisibleItemPosition() to updatePosition and does not request 70002 again. Third, after onDestroyView the bound view fields are null.